When the course load for a newly selected date fails with any error other than state "40013", the screen keeps showing the courses from the previous date. That misleads users into thinking the old courses apply to the new day. On any load error, the old courses should be cleared and the no-data view shown instead.

In onLoadComplete, when the result is an HttpErrorModel, only the state "40013" hides mWeekCourseLin and mCourseLin and shows mNodataLin. Every other error state falls through without touching the views, so whatever course layout was visible for the previous date stays on screen. The comment above the check even says other errors leave the last view in place, and that is exactly the stale-data problem.

I'll add an else branch that applies the same three visibility changes, so every error state hides the course views and shows the no-data view. I'm keeping the "40013" branch as its own case rather than collapsing the check, because that leaves room for that state to get distinct handling later. I'll also update the comment. A test should feed an HttpErrorModel with some state other than "40013" after a successful load and check that mCourseLin and mWeekCourseLin are GONE and mNodataLin is VISIBLE. A second case should confirm that "40013" still gives the same result.